The topic catalog tab strip no longer builds. CatalogTitleAdapter still targets an older form of the indicator API: packages that no longer resolve, a nullable title view and Context, and listener callbacks with the meaningless names a, b, c and d. The shared IndicatorHelper contract and the other tab adapters in the project have moved to the current MagicIndicator types and the common resource and view helpers. This adapter needs to be brought in line so the module compiles again. The tabs must keep their look: dark text on white when selected, grey text on a light background otherwise, and no underline indicator.

CatalogTitleAdapter implements IndicatorHelper and builds one CommonPagerTitleView per catalog entry. Its nested CatalogPageChangeListener recolours a RoundTextView. The callback named a sets color_8799B5 text on a color_E7ECF3 background. The callback named c sets color_003A6F text on white and records the last index, starting from -1. The callbacks b and d are empty. The imports point at packages such as indicator, resources and views, and wrapTitleView takes and returns a nullable IPagerTitleView. createIndicator takes a nullable Context and returns null, so the tabs have no underline.

The helper contract this adapter implements has moved on. IndicatorHelper.createIndicator takes a non-null Context and now returns a nullable IPagerIndicator, and the navigator adapters' getIndicator returns that nullable value. The sibling adapters, JournalTitleAdapter and SearchTabNavigatorAdapter, declare wrapTitleView with a non-null IMeasurablePagerTitleView in and out. ResourceUtils is now imported from app.util3, and setTextColorRes comes from app.util.views. CatalogTitleAdapter has to match those signatures exactly or the overrides won't compile. The old single-letter callbacks also no longer correspond to anything in OnPagerTitleChangeListener.

I'll align the signatures and imports with the siblings rather than adding casts or adapter shims. A nullable wrapTitleView here would simply not override the non-null declaration. The meaning of the single-letter names is unclear, but their bodies pin down the mapping. The one that applies the selected colours and tracks currentIndex becomes onSelected. The one with the grey colours becomes onDeselected. The two empty ones with percent and direction become onLeave and onEnter. JournalTitleAdapter's move from c to onSelected for its selected-state logic agrees with this. I'll rewrite the class doc comment to name the real callbacks. createIndicator keeps returning null, which the nullable return now allows cleanly. The listener bodies stay as they are, so currentIndex keeps its -1 start and the same guard.

Other callers of IndicatorHelper beyond those I know about probably need the same treatment, and I should check they all compile. Testing should confirm a few things. The selected tab renders color_003A6F on white and the others render color_8799B5 on color_E7ECF3. No underline indicator appears. Swiping between tabs fires onSelected and onDeselected in the right order, so the colours never end up stuck on two tabs at once.